The compose widget's gallery section lets a user tap it and pick a picture, which then appears shaped inside the widget. But once the launcher is started again, for example after being killed or rotated, the gallery section comes back empty even though a picture was picked. The picture should stay visible across restarts, and each compose widget should keep its own picture, so that two such widgets on one page show two different pictures. Losing the choice on every restart makes the feature look broken and forces users to pick again.

When the gallery view is tapped, the widget starts a picker for a result. The picked image is handled by PickedImageTask, which shapes it, saves it as files/compose_gallery_<id>.png and sets it on galleryView. The old test in ComposeWidgetTest checks only that this file exists and that a drawable appears right after picking. Nothing reads the file back. A freshly built ComposeWidgetView, which is what the launcher creates on every start, adds an empty ImageView, so the saved picture is never seen again.

The fix is to have the view load its saved picture while it is being built. That file is already written under a name keyed by the widget id, so reading it back from the files directory is the smallest step. I could instead remember the picked URI in shared preferences, as the OS photo widget does with its "uris_<id>" entry, and decode it again on each start. That would repeat the shaping work, and it depends on the content URI still being readable later, which probably is not guaranteed for a one-off pick. Drawable.createFromPath returns null when the file is missing, so a widget that never had a picture just keeps an empty view and needs no extra branch. I still need to confirm that appWidgetId already holds the real id at the point in the constructor where I read it. Otherwise every widget would look up the wrong file.

The test belongs in WidgetTest, because it needs the launcher to load widgets from its saved state and then load them again. I place two compose widgets side by side and pick a solid red picture for the first and a solid blue one for the second. I wait for each drawable to appear, restart the launcher, and check the centre pixel of each reloaded gallery drawable against its colour. Using two colours proves the pictures are kept per id and not shared. Reading pixels needs native graphics mode. The point (128,128) assumes the saved file is the 256-square masked bitmap, which is probably the case given the mask size.

The gallery test in ComposeWidgetTest becomes redundant, so I drop it along with the imports only it used, and update that class's doc comment so it no longer lists the gallery photo.